Image loading across the app goes through an unclear type, g_2, via calls like g_2.a().a(url, view, options). Readers can't tell what those calls do. Every screen that shows avatars or pictures should use the image loader's readable public API, so the code is understandable and maintainable.

Right now the search result screen, ActivitySousuo, loads the found user's avatar with g_2.a().a(avatar, userAvatar, avatarOptions). The avatar is nipicurl, or napicurl when nipicurl is empty. The same unclear pattern repeats in many adapters and activities: portrait views, business cards, event and visitor lists, leave messages, teacher images and search results. In each case the call appears to fetch a singleton and then display a URL into an ImageView with display options. That fits Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options), so I'll switch every call site to that class.

I could wrap the loader in a project helper instead. A direct call is simpler, though, and the library name is already clear. The arguments stay exactly the same, including avatarOptions and roundedCornerOptions from MyApplication, so behaviour shouldn't change. Null or empty URLs are still handled by the existing checks at the sites that have them. Where there is no check, such as here, that case is probably left to the loader. I still need to confirm that the library is initialized and configured in MyApplication under the real class name. I also need to confirm that no remaining g_2 references are left in the other changed files. A quick manual check should show that avatars still appear on search results.